In the diagnosis job tests, two tests each open the grade dialog and tap a middle-school grade, but they do it in different ways. The one choosing 初一 simply taps the first child of the middle-grade grid. This silently depends on the grid's order and picks the wrong grade, or fails unclearly, if that order changes. The one choosing 初二 searches by label but repeats the whole dialog routine inline. I want both tests to pick a grade by its visible name in one consistent way, and to fail with a clear message when that grade is not offered.

Today the first test clicks tv_grade, takes gv_middle from AppHost.dialog(), calls AppHost.idle(), and then clicks tv_perfectGrade on middle.getChildAt(0). It assumes the first cell is 初一. The following assertion waits for a GetPapersList call with grade "7", so a reordered grid would only show up as an await timeout, far from the real cause. The second test does the same opening steps, then loops over the grid's children looking for one whose texts contain "初二". It asserts that the match is not null and clicks it. The label-based approach in the second test is the sturdier one, so I want the first test to use it too.

I'll pull this into a private static helper that takes the Activity and a grade name. It opens the dialog, idles, scans the gv_middle children by label, and asserts non-null with the name as the message before clicking. I pass the name to assertNotNull so a failure says which grade was missing. Without it there's just a bare assertion error. I keep the idle call after fetching the grid and before reading its children, as both tests do now, because the adapter probably hasn't laid out its cells until then. One alternative is to keep the index lookup and assume a fixed order. That is exactly the fragility I'm removing. Another is to add an adapter-level lookup, but that reaches into production code for a test concern, so searching by visible text stays.

There is one edge case in the loop. It doesn't break early, so if several cells contain the name, the last match wins. Since "初一" and "初二" are distinct strings and each label should be unique, I expect this to be harmless. Each test's local `middle` and the second test's `grade8` variables go away. The helper needs `Activity` and `View` imported, which the file probably already has given that `page` and `View` are used. I still need to check that `page` is typed as an Activity in both tests.

The test behaviour should stay the same. The 初一 choice still has to trigger a request with grade "7" and show "数学入学诊断（7年级）". The 初二 choice still has to trigger grade "8" and show no_data_rl on the visible subject page. The only difference is that picking the wrong cell is now impossible, and a missing grade fails with its name.